The touch dispatch in JJLayer switches on bare integers (0, 1, 2) for the touch action, with comments that mislabel which number is move and which is up. Readers can't tell the cases apart reliably. The handling should state plainly which action each case covers, with no change in behaviour.

JJLayer's doTouch switches on raw action codes. Case 0 is commented as ACTION_DOWN. Cases 1 and 2 share one branch under a comment reading "ACTION_MOVE / ACTION_UP". That order suggests 1 is move, but 1 is up and 2 is move. The branch behaves correctly because both values fall through to the same code, but the literals make the intent easy to misread. I'll use Android's MotionEvent constants instead: ACTION_DOWN for the bounds-checked down path, and ACTION_UP plus ACTION_MOVE for the branch that hands the event to the first accepting child without a bounds check. That needs an import of android.view.MotionEvent.

The constant values are the same integers as before, so dispatch doesn't change. Other action codes still match no case. JJComponent's touch switch uses the same bare numbers, so I'll convert it in the same pass to keep the two consistent. No behavioural test is needed. An existing test of down, move and up routing should still pass unchanged.